Null-parameter checks go through several different homegrown Preconditions helpers. These live in app.util, runtime and app.check, and their method names differ. The combiners, rules, sketches and utilities should all use the single standard Kotlin runtime check instead, so the behaviour and error reporting are the same everywhere.

KeepLeft.combine null-checks both left and right with app.util.Preconditions.checkNotNullParameter, then returns left unchanged. Right is only checked and never used. Other classes do the same job through other helpers: runtime.Preconditions.checkParam in the sketch classes and ImageViewKt, app.check.Preconditions.checkParameter in the division rules, and runtime.Preconditions.checkNotNullParameter in BaseOperation. Keeping several near-duplicate helpers is the problem. I'm not adding yet another wrapper; I'm pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape, so the swap is mechanical.

In KeepLeft only the import and the two calls change. The parameter names passed stay "left" and "right", and returning left still doesn't depend on right. The exception type and message Intrinsics throws may differ from the old helpers, so a test should confirm that a null left or right still throws before anything is returned, and that the message names the parameter. After this, the old Preconditions classes probably need a look to see whether anything still uses them.